When a diary note has three pictures attached and the middle one is deleted from the full-size image viewer, the other pictures should survive. The later picture should move up into the freed slot and the last slot should become empty. Losing or garbling pictures the user kept breaks note editing.

The add-note screen holds its pictures in the real1_iv, real2_iv and real3_iv image views. Each view's tag is the path of its picture, or an empty string when the slot is free. Tapping a picture opens ImageFragment, and deleting there comes back through showBigImageDeleteClickCallback with the picture's index. I suspect the callback does not shift the later slots down correctly or does not clear the freed one. It may also touch files the user kept, so I need to read it closely and fix whatever breaks.

The test picks p1, p2 and p3 through real1_iv. It opens and closes the viewer on the second picture, then calls showBigImageDeleteClickCallback(1) directly. That pins the slot logic without depending on the viewer's own delete controls. It should then check three things. real1_iv's tag must still name an existing file. real2_iv's tag must end with p3.png and name an existing file. real3_iv's tag must be the empty string. Checking that the files exist, and not only the paths, catches a picture that was removed from disk along with the deleted one.